The connect-Ding QR screen starts the camera whenever the fragment comes back to the foreground, even when the user never tapped the scan button. Simply leaving the app and returning switches the camera on behind the logo. The fragment is also hard to maintain because it uses unclear one-letter method and type names for the scanner and for the fragment and lifecycle calls. The camera should restart on resume only if scanning was actually running when the screen was paused. The code should also read in plain framework and scanner-library terms, matching the other scanner screens.

Right now the fragment builds the scanner view in its view setup, adds it to the content frame and waits for the scan button. When the button is pressed and the permission check passes, the button itself becomes invisible and the logo is set to GONE. The fragment then registers itself as the result handler and starts the camera. The pause override, N(), sets resumeScan and stops the camera whenever scanner is non-null. The resume override, M(), starts the camera again if resumeScan is true.

That pause check is the bug. scanner is assigned unconditionally when the view is created, so it is never null by the time the fragment pauses. Every pause marks the scanner for restart, and every resume then starts the camera. This happens even when the user never pressed the button and the logo is still covering the frame. The docstring on the pause method even states this behaviour outright. In that situation the result handler may not have been registered either.

The least invasive fix is to tighten the pause condition so it also requires evidence that scanning was started. The fragment already records that evidence: the logo is set to GONE only in the branch that starts the camera. Checking logoView.getVisibility() == View.GONE alongside the null check avoids a new field that would have to be kept in step with the button handler. A dedicated boolean would work too, but it duplicates state the view already holds. When the user never scanned, the pause now skips both setting resumeScan and stopping the camera. Skipping the stop is harmless because the camera was never started. I'll rewrite the docstring to describe the new rule instead of the old one.

Alongside that, I'll switch the fragment to readable names throughout. The scanner becomes ZBarScannerView, and the fragment implements ZBarScannerView.ResultHandler instead of c.a_2. The scanner calls a() and b() become startCamera() and stopCamera(). The result callback becomes handleResult(Result), reading getContents() where it read rawResult.a(). The fragment's own calls are mapped to the methods they correspond to: v() to getActivity(), y() to getResources(), K() to getView(), D() to isAdded(), and the M()/N() overrides to onResume()/onPause(). This must happen together with the library import change, or the class won't compile against the real scanner API. Other fragments, such as the employee list, attendance and employee QR screens, are getting the same renaming. EmployeeQrFragment's comment still says the restart flag is set whenever a scanner exists, so its pause logic probably has the same flaw and needs a look.

Edge cases: submitPassword still guards on isAdded() before casting the activity to ConnectDingActivity and calling showStep with INSERT_PASSWORD. Its catch still shows the try-again toast through the application context. The back-key listener in onResume must keep calling getActivity().onBackPressed() on ACTION_UP of KEYCODE_BACK and return true. When permission is missing, the toast text now comes from getResources() and nothing is started.

A test should pin down the key behaviour: pausing and resuming the fragment without pressing scan must not start the camera. Pressing scan with permission granted and then pausing must stop the camera, and the next resume must restart it. It should also check that a decoded result passes its contents to showStep with INSERT_PASSWORD and then stops the camera. Finally, the back key should still reach the activity's onBackPressed.